When the sub-category screen for an editorial source, such as "The Hindu Editorial", is rotated or otherwise recreated, it should still show exactly one list. Today recreation seems to stack a second copy of the list on top of the restored one. The result is duplicated content and wasted work.

In ETSubCatActivity's setup, once the property is read, setupToolbar is called and then showSubCategory, every time onCreate runs. On recreation the fragment manager already restores the fragment added earlier. Calling showSubCategory again probably adds a second fragment beside it. The fix I would reach for first is to check for an existing fragment by tag or container id. Guarding on savedInstanceState being null is simpler and is the usual pattern, so I'll wrap only the showSubCategory call. setupToolbar and the banner ad still run on every creation, because they are not fragment state. I'll add a short comment explaining that the restore happens on its own.

For the test, the existing editorial flow uses next() to reach the sub-category activity. I need a controller I can recreate, so I'll use open() to get an ActivityController. I'll keep the current checks on title and rows. Then I'll call recreate() and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. That pins down the duplication directly.